The leaderboard fragments import third-party types under short, cryptic package names such as cf.BaseQuickAdapter, cr.EventBus, e.NonNull and jo.Consumer. Readers cannot tell which library each type belongs to. The imports should use the real library package paths so the code is readable and resolves against the actual dependencies.

This file imports BaseQuickAdapter, EventBus, NonNull, RefreshLayout, OnRefreshListener, Consumer and OnItemClickListener from one- or two-letter packages like cf, cr, em, im, jo and kf. The simple names already read well, but the packages hide where each type comes from. I map each one to its known home: the BRVAH adapter and listener packages, greenrobot EventBus, androidx.annotation, SmartRefreshLayout's api and listener packages, and io.reactivex.functions. Only the import statements change. Every simple name stays the same, so the body should compile without edits.

The sibling fragments need the same treatment but are worse off. NewUserRankFragment and WealthRankFragment also use placeholder class names such as g_2 and c_2, so their bodies change too, for example c_2.f().q becomes EventBus.getDefault().post. CharmRankListFragment uses fully qualified references inline. I keep the method names l0, n0, y, h and E0 as they are. A clean build of this file is the real check. After it, the item-click and pull-to-refresh behaviour should still need a quick manual run.